Listing databases on a PostgreSQL server relies on three levels of nested try/finally blocks to close the connection, statement and result set. This is hard to read and easy to get wrong. The cleanup should be simpler and consistent with the other database drivers, while behaviour stays the same: the same databases listed, and everything still closed.

Right now `getDatabases` opens a `Connection` through `DriverManager`, prepares a query on `pg_catalog.pg_database` that excludes `template0` and `template1`, runs it, and collects `datname` values into a list. Each resource gets its own try/finally, so the method is three blocks deep just to close things. The MySQL driver is being reworked into try-with-resources at the same time, so this driver should match. I'll declare the connection, prepared statement and result set in a single try-with-resources header, build the list inside it, and return after the block.

Resources declared in one header close in reverse order: result set, then statement, then connection. That is the same order the nested finallies use now. One difference: if both the body and a `close()` throw, the close failure becomes a suppressed exception rather than hiding the original one. That is an improvement. An empty result still gives an empty list. The query text and the exclusions stay as they are. A test should check that the template databases are left out and that an empty server gives an empty list. If the code lets a mocked connection be injected, the test should also check that all three resources are closed, including when `executeQuery` throws.